The no-move animation, which shrinks and regrows the jewels when no swap is left, tracks each jewel's phase in `m_NoMovedCtrl` with bare numbers 1 to 4. Reading the counting loop, the per-jewel switch or the two setup loops means remembering which number is normal, shrinking, growing or rotating back. `CCJewels` also sets the starting value as a raw 1. Please give these phases readable names that both classes share, so a reader can follow the state machine. The game must behave exactly as it does now.

Right now `NoMoveCtrlSub` switches on `m_NoMovedCtrl` with literal cases. Case 1 just resets `m_NoMovedDly`. Case 2 counts the delay down and then works on the shrink. Case 3 counts the delay down, then raises `mScaleX` by `CCPUB.getDeltaTime_H(NOMOVE_SCALE)` per tick; once it reaches 1 it clamps there and moves the jewel to 4. Case 4 holds the scale at 1 and turns `mRotation` toward a multiple of 360. When `mRotation % 360` hits 0 it zeroes the rotation and puts the jewel back to 1. The counting loop counts jewels in state 1 as normal, and counts jewels in state 2 as small only when `mScaleX` is 0. One setup loop puts every jewel into 2 with a delay of `R * 4 + 32`. The other zeroes rotation and puts it into 3 with a delay of `R * 4`.

Nothing here is broken. The trouble is that the four numbers carry meaning the code never states. The state is also written from another class: the `CCJewels` constructor sets `m_NoMovedCtrl` to 1. If someone later renumbers one side and not the other, a jewel would start in the wrong phase and nothing would warn about it. So I'll name the phases after what they do: normal, small, large, and restore, which is the rotate-back step.

I'll define them as static final int constants in this class, because this class owns the state machine. They have to be public so the `CCJewels` constructor can use the normal value. This matches how the rest of the codebase is being tidied, with names like `CCJewels.C_WAIT`, `CCJewels.P_NULL` and `CCJewels.T_STAR`. I'm not using an enum. The field is an int on `CCJewels`, and an enum would change its type, every place that touches it, and the switch, all for a purely cosmetic change. The constants also have to be compile-time constants, because Java only accepts those as case labels.

The main thing to get right is the values. They must be exactly 1, 2, 3 and 4 in the same order. Then the constructor's starting value, the comparisons in the counting loop, and the 3 → 4 → 1 transitions all stay the same. The four values must also stay distinct, or the switch won't compile because of duplicate labels. The delay formulas, the `mScaleX == 0` check for the small count, and the early `return` while the delay is still running all stay as they are. So do the comments about row-staggered delays and the skipped `mScaleY` copy. I'm changing names only, not logic.

Besides this file, the `CCJewels` constructor needs to use the normal constant instead of 1. That belongs to the same sweep that replaces the `m_Ctrl`, `m_Prop` and type literals elsewhere. I should also search the project for any other code that reads or writes `m_NoMovedCtrl` as a bare number and convert it as well. Anything left as a literal is probably the place a later mismatch would come from.

A test should pin the state sequence. A new jewel starts in the normal state. After the shrink setup, every jewel is in the small state with delay `R * 4 + 32`. After the grow setup, every jewel is in the large state with rotation 0 and delay `R * 4`. Stepping the large state until `mScaleX` reaches 1 moves it to restore. Stepping restore until rotation is a multiple of 360 returns it to normal with rotation 0. The normal and small counts should match what the same board gives today.